This documents screen no longer builds. The shared session and dialog helper it relies on for the school code, the student GUID, the server-error and message dialogs, and the round photo crop has moved into the app.data package under a new name, and the old data package class is gone. The parsed document record has also changed: a download is now described by where the file was saved locally, not by its content. I want the screen to build again and behave exactly as before, opening a document only when it was actually saved.

Right now ViewDocumentsItemListActivity imports data.SessionHelper and calls it everywhere. It uses getSchoolCode and getStudentGuid in onCreate and again before the open-document request. It uses showMessageDialog for the "No documents available" case, showServerError for timeouts, HTML-instead-of-XML responses and RT_ERROR replies, and circleCrop for the student photo or the default drawable. None of this logic is wrong. The problem is that the helper now lives at app.data.AppGlobals with the same static methods, so every reference in this file points at a class that no longer resolves.

The second break is in the open-document handler. For msg.what 104 it parses the response with documentParser.parseAssignments and checks dl.currentDocument.fileContent.length() > 0 before setting the StrictMode VM policy and handing the file from Downloads/StudentVUE to a viewer. The document record now carries a filePath. The drop box screen's handler describes the same rule as "an empty local path means nothing was saved, and nothing is opened". So the guard should test filePath.length() > 0, and the body that builds the file location and launches the viewer keeps its current shape.

I could leave a thin SessionHelper behind that forwards to AppGlobals and keep this file untouched. The sibling screens, such as the drop box list, the report cards list and the additional-info activity, are all moving straight to AppGlobals, though. A forwarding class would leave two names for one thing and invite new code to use the stale one. I'd rather make the same mechanical swap here: replace the import and rename each call site. Call shapes, arguments and branch order stay as they are, so behaviour does not shift.

On edge cases, the error branches stay in the same order with the same string checks, and the comment noting that the trailing code runs after every branch stays true. The new guard only checks length, so a null filePath would still throw. Whether the parser ever leaves it null rather than empty still needs a look in the parser. The open request still reads the school code and GUID at call time rather than from the gu and token fields set in onCreate. That is unchanged, and I'm not touching it here.

Other things have to move in step. Every other screen that imports data.SessionHelper needs the same change, or the build stays broken. Anything else that reads fileContent on the document record probably has to switch to filePath as well. I also need to confirm that AppGlobals really exposes showMessageDialog with the same (title, message, context) order, because this screen is one of the callers that depends on it.

A test should pin down these cases. An empty document list response shows the "No documents available" dialog. Each of the three error shapes in the open handler goes to showServerError. A 104 response whose parsed document has a non-empty filePath leads to a viewer launch. An empty filePath launches nothing. The photo path should still produce a circle-cropped bitmap both for a supplied Base64 image and for the default drawable.